The language settings screen and the LanguageData helper call the list of offered language display names "cities" (a getCities method and an mCities field). These values are language names such as "English", read from the language_names array, and have nothing to do with cities. The misleading name makes the code harder to follow, especially since the docs have to explain that this array runs in parallel with the locale codes. The names should say what the data is, with behaviour unchanged.

Today LanguageData.getCities returns the language_names string array, and SettingsLanguage stores it in mCities. initData copies it into the list the adapter shows. On save, mCities[mLanguageNumber] goes to setLanguageCountry, next to mLocal[mLanguageNumber] going to setLanguageLocal, and then EVENT_REFRESH_LANGUAGE is posted. The class comments already say that the names array and mLocal are parallel and share mLanguageNumber as an index. So the only problem is the word "cities". I'll rename the accessor to getLanguageNames and the field to mLanguageNames, and update the Javadoc in both classes, including "in the order of getLanguageNames" on getLocals.

I'm keeping this a pure rename. The array resources, the parallel-array layout and the save order all stay as they are. setLanguageCountry has a similarly odd name, since it stores a display name. Renaming it would touch the stored preference side, so I'm leaving it alone for now; it probably deserves its own look. Because getCities is public and static, any other caller must move to the new name. I still need to search the project for other uses, since the compiler will catch Java callers but not reflective ones. No behaviour changes, so the existing checks are enough: the list still shows language_names in order, and saving still stores the matching locale and name for the selected index.